Creating a FormPageEditHD in code with only a Context leaves its child views null, so the widget breaks unless it is inflated from XML. Separately, the clear-button touch region uses the wrong coordinates, so taps near the right edge are not recognised. Both paths should behave like the XML-inflated widget.

Only the AttributeSet constructor calls initView today, so the Context-only constructor leaves every child view unset, as its own comment admits. Any later access will probably throw. I'll have it call initView(context, null) so defaults apply. I still need to check that initView tolerates a null AttributeSet, for example when it obtains styled attributes, and that its defaults match what XML usage gets.

In onWindowFocusChanged, touchArea is built as RectF(getRight() - 50, getX(), getRight(), getY()). That mixes parent coordinates with view-local ones and uses getX and getY as top and bottom, so the rectangle is probably empty or misplaced. Touch events arrive in local coordinates, so the region should be the rightmost 50 pixels across the full height: RectF(getWidth() - 50, 0, getWidth(), getHeight()). It is still rebuilt only on focus gain, so a resize without a focus change leaves it stale. Tests should build the widget from Context alone, confirm the children exist, and confirm a tap at local (width - 10, height / 2) falls inside touchArea.